The tracker's ServiceFlag subscription goes through a generic TaskHandler from the accounts package, selected by a bare numeric kind. That makes the reaction hard to read and ties analytics to unrelated code. Each ServiceFlag event should visibly re-run the tracker's common-parameter setup.

Right now AnalyticsTracker3 subscribes to ServiceFlag on EventBus.instance with new TaskHandler(this, 0). The only hint at what that does is the comment, which says the events go to a TaskHandler targeting this tracker. Kind 0 probably maps to calling initCommonParams, the same as the ServicePair path through ResultHandler kind 0, but I have to open TaskHandler to confirm it. What I want is a subscriber lambda that ignores the flag and calls initCommonParams() directly. The accounts.TaskHandler import then becomes unused and goes away. I leave the ServicePair subscription on ResultHandler for now. The comment above the ServiceFlag line still names TaskHandler and needs a look.

The lambda captures this just as the handler did, so the tracker's lifetime under the subscription does not change. It does not read the flag's value, so if TaskHandler branched on the payload, that behaviour would be lost. I need to check this before switching. A test should post a ServiceFlag to the bus and check that initCommonParams runs exactly once per event.